The SIM performance view model can run two different network requests, and each one overwrites the single stored subscription handle. When the screen goes away, only the most recently started request gets cancelled. An earlier request that is still in flight keeps running and can deliver results to a view model that has already been cleared. Every request this view model starts should be cancelled when it is cleared, however many were started and in whatever order.

Right now both subscribe calls write the Disposable from onSubscribe into one field, disposable. The comment there already admits the problem: a later request replaces the earlier handle, so onCleared disposes only the last one. onCleared then null-checks the field and calls dispose if it is not already disposed. If the first request is slow and the user triggers the second (probably the recalculate path), the first subscription is orphaned. It holds a reference to this view model's Observer and its live data fields past clearing.

I'm replacing the field with a final CompositeDisposable. Each onSubscribe adds to it, and onCleared just calls dispose on it. A composite is better than adding a second field, or disposing the old handle before storing the new one, because disposing the old handle would cancel a request that the UI may still want. The composite also removes the null check, since it always exists, and disposing an empty one does nothing. One edge case: adding to an already disposed composite disposes the new item right away, which is the right behaviour if a request somehow starts after clearing. Finished subscriptions stay in the set until clearing, which is acceptable for a short-lived screen. I'll also update the comment in onSubscribe to match. A test should start both requests, clear the view model, and check that both subscriptions are disposed.